The article web view client still calls the network manager and loader helpers under names those classes no longer offer: trackUrl for request logging, fetchBytes on image requests, and getBytes3 on DownloadCache. Other call sites are moving to the renamed APIs, so this client needs to follow or the build breaks. Request logging and intercepted-resource loading should behave as they do today.

Right now onLoadResource and onPageStarted each pass the URL to the network manager through trackUrl. The interception path fetches bytes and a mime type in two ways: through ImageLoader's fetchBytes when isImageUrl matches the parsed URI, and through DownloadCache.getBytes3 for everything else. The network manager and loaders are being renamed across the codebase. ServiceLoginActivity's page-start hook is moving to logWebRequest too, so this client should use that single logging entry point. The pair lookups become getBytesWithMime and getBytesAndMediaType.

This is a rename only. I am not touching the branching on isImageUrl or the null check on pair, and the returned pair should still carry the same data and media type. I still need to confirm that both new methods return the same pair type the later code reads, so nothing downstream has to change. A test should pin down two things: an image URL and a non-image URL each still produce the expected bytes and mime type, and both lifecycle callbacks still log the URL.